The rain effect still calls the old no-argument `MathUtils.random()`. The shared math utility now offers the float-in-[0, 1) helper under a clearer name, and the codebase is being moved over to it. The rain drop spawning has to build and behave exactly as it does today.

Each spawn cycle of the rain effect draws two shared random factors, r1 and r2, from `MathUtils.random()` and then spawns four drops, one from each edge. Every drop also gets a size of 0.6 plus another random float. The project's math utility now exposes a float in [0, 1) as `randomFloat()`. Other call sites are being switched to that name too, such as the particle emitter, the orbit sprite and the game screen. This file should follow so that the utility has a single, clearly named API.

The new helper is documented as returning a float in [0, 1), backed by `Random.nextFloat()`. That should keep the velocity ranges and drop sizes unchanged, assuming the old call had the same range, which is worth confirming. I could use the `randomFloat(range)` overload to fold in the multipliers, such as 8*r1. But r1 and r2 are reused across all four drops with different signs and offsets, so I keep the plain call and leave the arithmetic alone.

The `randomInt(0, 480)` and `randomInt(90, 620)` calls keep their inclusive bounds, so they stay as they are. There is no logic to test beyond the build compiling, plus perhaps a check that the spawned drop sizes fall in [0.6, 1.6).